Across the project, results of findViewById are still explicitly cast to their view types, for example in the download dialog of CHAllModelListFragment. These casts are redundant clutter and draw lint warnings. They should be dropped everywhere so the view lookups read cleanly with no change in behaviour.

In the onDialogReady callback of CHAllModelListFragment, the inflated ch_build_download layout is searched twice. Each result is cast by hand, once to ProgressBar for progressBar and once to CHSimpleDraweeView for iv_model. Such casts were needed before findViewById became generic. Now that it infers the target type from the assignment, they add nothing and the IDE flags them as redundant. The same pattern shows up in many views, dialogs and activities, so I want one sweep rather than piecemeal edits.

I drop the casts and leave the declared types alone. The inferred type then comes from the field or local variable, so behaviour stays the same. A wrong layout type would still fail at the assignment with a ClassCastException, just as the explicit cast did before. One edge case matters. Where a result is used inline, with no typed target, such as ((TextView) v.findViewById(...)).setText, the cast is still needed, so I keep those. There is no new logic to test. A compile and a quick open of each affected screen and dialog should be enough.